The node hierarchy API is confusing because its names are swapped. The check called "group" is true for nodes that hold an inner graph, which are folders, and the check called "folder" is true for ordinary group nodes. Callers like the GML node writer read backwards. I want the names to say what they mean: a group node has children in the same graph, and a folder node owns an inner graph. The queries should be isGroupNode, isFolderNode and getParentNode. The written GML must stay exactly as it is.

Right now the writer asks `copy.isGroup(node)` before it writes the nested "graph" list from `getInnerGraph`. It asks `copy.isFolder(node)` before it writes `isGroup` true. So the code is correct, but only because both names are inverted. The same inversion shows up in the `gid` guard: a parent that "is a group" is really a folder, and its id is skipped. I'm moving to `isFolderNode`, `isGroupNode` and `getParentNode` so each condition reads the way it behaves. I'm not keeping the old names and swapping what they return, because that would quietly flip the meaning for every existing caller. Other users of the old methods probably need the same rename, and that still needs a look across the project.

The output must not change. A folder still writes its inner graph as a nested list. A group node still gets `isGroup` true. `gid` is written only when there is a parent and that parent is not a folder. That last rule covers nodes moved into a folder's inner graph: their parent is the folder, which lives in another graph, so a `gid` would point at the wrong node. A test should write a group with two children and a folder with one inner node. It should then check the `isGroup` flag, the children's `gid`, the nested graph, and that inner nodes carry no `gid`.